This playlist manager service is out of step with the playlist and broadcast APIs that the rest of the app now uses, so it probably does not build. It sends its load, expand, save and error notices through a call named only `a`, whose meaning is unclear. It also uses loader and builder member names that the sibling playlist managers no longer use. The service should work against the same API as those siblings, with its caching, expansion and notification behaviour unchanged, so the app builds and listeners keep getting the same broadcasts.

The service does three jobs: it loads a playlist from a file, it expands the cached playlist with tracks from resource arrays, and it saves a playlist. After each one it sends a local broadcast. Every one of those broadcasts, for load, expand, save and error, goes through `localBroadcastManager.a(...)`, and I can't tell from the name what that method is meant to do. Loading calls `loader.open`, reads `loader.lastModified` and then `loader.read`. Saving calls `loader.write`. Expansion copies `developerId`, `developerName`, `website` and `url` from the current playlist onto the builder.

The sibling managers that change alongside this one all converge on one vocabulary: `sendBroadcast`, `load`, `timestamp`, `getPlaylist`, `save`, and builder metadata made up of `link`, `author`, `description` and `imageUrl`. That points to the shared `Playlist` classes and the broadcast manager exposing those names now. If so, this file is the part that no longer matches. The likely result is a build failure, or at best a service reaching for members that don't exist.

I could add aliases such as `open`, `read`, `write` and `a` to the shared classes so this file keeps compiling. That would leave two names for each operation and set this manager apart from its siblings. Moving this manager onto the names the others already use is smaller and keeps every manager reading the same. For the same reason I don't rename `isCancelled` or `hasFailed` here, because this file already uses them.

The metadata copy during expansion needs the most care. The old and new field sets are not obviously one-to-one: `developerId` has no clear counterpart among `link`, `author`, `description` and `imageUrl`. So I'm not treating this as a field-by-field rename. The expanded playlist should carry exactly the four metadata fields the playlist type now defines, copied from `currentPlaylist`, which matches what the other managers do. I still need to check that those fields exist on both `Playlist` and `PlaylistBuilder` with matching types.

The freshness check must stay exactly as it is. `now` is taken before `load`, so the time spent loading doesn't count toward the file's age. The file is FRESH when `maxAgeMillis <= 0`, or when the age is at least zero and no more than `maxAgeMillis`. Otherwise it is stale, including when the age is negative, and `result` stays null. Swapping `lastModified` for `timestamp` is only correct if `timestamp` is also wall-clock milliseconds. I probably need to confirm that in the loader, because a unit mismatch would quietly turn every file fresh or every file stale. On the save path, `save` should still throw `IOException` so the existing catch continues to work. The broadcast intents themselves (actions, categories and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`) are left as they are. Only the send call changes.

Tests should pin down five things. A load of a recently written file reports FRESH and broadcasts the playlist id. A load with a timestamp older than `maxAgeMillis`, or set in the future, reports stale and returns null. Setting `maxAgeMillis` to zero bypasses the age check. Expansion produces a playlist whose `link`, `author`, `description` and `imageUrl` equal the source's and whose id is broadcast. A successful save sets SAVED and broadcasts the save-complete action with the filename, while a failed save goes through the error broadcast, optionally with the playlist id. Beyond that, the whole module should compile against the shared playlist classes.